The attachment handling for the dynamic query questions is hard to follow and hard to reuse. The "tap a row to attach a file" logic sits as an anonymous listener buried inside the network callback that fills the list. Other classes also cannot reach the PDF name or the image preview dialog they need. Please pull this wiring out into something self-contained, and make those two members available to collaborators. Behaviour must stay exactly as it is: the tapped row gets the picked file, and its Attachment question counts as answered.

When the query details load with dynamic questions, `linearOthers` is hidden, `recycleDynamicList` is shown, and a `QMSDynamicQuestionAdapter` is built in place with an anonymous `ItemClickListener`. On `onItemClick` that listener records `seletedImagePos` and copies the tapped row's `linearAttachment`, `linearDocView`, `tvCategoryName`, `tvFileSize`, `imageFileView` and `imageDelete` onto the activity. Then it calls `fileUploadAlertDialog()`. Later, `onActivityResult` writes the picked file into those views and calls `setAttachmentValue(docName)` on `raiseQueryList[seletedImagePos]`. That stored value is what makes the row count as answered in `onClick`.

The trouble is where this code lives, not what it does. It is an object literal nested deep in a response handler, so it cannot be reused or exercised on its own, and it makes an already long activity longer. I'll move it into a standalone listener class that takes the activity in its constructor, and pass an instance to the adapter in a single call. A lambda or method reference would also shorten the call site. But the interface passes six views plus a position, and a named class keeps that mapping in one readable place. I'm not worried about the listener holding the activity, because the adapter, and so the listener, never outlives it.

Once the listener is outside the class, it can only reach members that aren't private. It writes `seletedImagePos` and the six view properties and calls `fileUploadAlertDialog()`. I still need to check the visibility of each of those and relax whichever turn out to be private. `pdfName` and `showDialog` need to lose `private` as well, probably because the listener or other collaborators read the name or open the preview dialog. For the attachment value I'll switch both success paths in `onActivityResult`, the PDF path and the other file path, to Kotlin property assignment, `attachmentValue = docName`. That compiles against either a Java getter/setter pair or a Kotlin property, and it stores the same value.

Some edge cases must keep their current handling. If a result arrives before any row has been tapped, the view properties are still uninitialised. The access then throws, and the handlers in `onActivityResult` catch that, so the listener must not start initialising the views early and change that path. The listener also must not alter `seletedImagePos` except on a tap. The existing comment explaining the uninitialised case should move with the code so the reasoning isn't lost.

A test should cover three things. Invoking the listener with a position and a set of views should leave the activity holding exactly that position and those views, and should open the upload dialog. After a file is picked for that position, `raiseQueryList[position].attachmentValue` should equal the document name, and `onClick` should treat the Attachment question as answered. The category name and file-size text should show up only in the tapped row's views.